A guide whose id contains a path, such as "../x", currently makes its file be written or deleted outside its guide directory. This happens when saving, when accepting a shared guide and when deleting from the library. Such guides should be refused instead: nothing is written or removed outside the directory, and accepting one fails as if the guide were not found.

Today saveGuide, the shared-guide receive path and the library's background delete all resolve guideFileName(id) against a guide directory. Nothing checks the result. An id like "../shared-c" therefore resolves to a sibling of the directory. In the receive path this is worse, because the destination uses the id stored in the guide file, not the requested guideId. I'll add one package-visible check that builds a Path from guideFileName(id) and requires getParent() to be null, meaning the file sits directly in its directory. saveGuide returns early on a failing id. Receive returns false so the caller reports "Guide not found". The delete thread in the library screen bails out before touching any file.

I'm refusing rather than cleaning up the id, because renaming the file would break the lookups by id elsewhere. Any separator counts, so "a/b" is refused too. Path.of might throw on unusual characters, which still needs a look. The test should place a world-folder guide with stored id "../shared-c" and share it. Accepting it should show the not-found message, and no file should appear where that id would have led, probably lanrotor-projects/shared-c.json under the game directory.